The text-editing buffer's method names say the wrong thing. What is called "set char at" really inserts a character, and what is called "move cursor" really deletes one. Anyone reading the text field's key handling is misled. The names should match what the methods do, with typing, backspace and delete behaving exactly as before.

In TextField, typing a character calls chars.setCharAt(cursor, ch), then bumps both cursor and length. That is an insert, not an overwrite. Backspace calls chars.moveCursor(--cursor) and Delete calls chars.moveCursor(cursor), each then decrementing length. So "moveCursor" is really a delete. The GapBuffer bodies agree: setCharAt resizes the gap by one at the index, and moveCursor's own comment says that widening the gap deletes the character after the cursor. The behaviour is fine; only the names lie. I could add explanatory comments or thin wrappers, but that leaves two vocabularies around. Renaming the methods to insertCharAt and deleteCharAt is cleaner.

Nothing about the bounds changes. Backspace still acts only when cursor > 0, Delete only when cursor < length, and length bookkeeping stays in TextField. Every other caller of the old names has to move over, including the GapBuffer test. A related rename in the test setup, isBackupFile to setText on TextInputField, probably needs its own check. The test should pin insert semantics: inserting 'X' at index 3 of "abcdef" shifts the tail rather than replacing 'd', so substrings read "bcX", "cXd" and "de".